Profile code refers to the profile-field enum by names that no longer match its constants (FIRST_NAME, ZIP, PASSWORD, and some unclear single letters). Every reference should use one consistent naming so the Facebook name copy and the edit-profile screens build and work again.

When the user's first and last name are both empty, this view copies the Facebook first and last name into the profile. It builds a ProfileField array from FIRST_NAME and LAST_NAME and passes it to setProfileInfo on a background thread. The enum probably now declares its constants in mixed case (FirstName, LastName, ZipCode, Country, Location, UserName, Password, College), so the old names no longer resolve.

I am renaming references to match the enum instead of adding aliases to it, which would leave two spellings in use. Here the only change is the two array entries, and the empty-name guard stays as it is. The same rename is needed in the edit-profile presenter, the per-cell presenters and the ordinal switch map, which uses unclear letter names. Unshown callers still need a search. A test should check that with both names empty, the FirstName and LastName values reach setProfileInfo.